The shared account-setup state — flow mode and the account being set up or edited — is reached through a class named `ByteCodec`. That name says nothing about what the class holds, so the OAuth Exchange login screen and the other setup screens are hard to read. The state should live behind a name that plainly says it is setup data, with behaviour unchanged.

In `OAuthExchangeLoginActivity`, three places touch the shared setup state. The default branch of the settings-check handling resets the flow mode to 0 and logs a settings server error. `onFlowStep` forwards the step to `onSettingsCheckResult`, passing the current flow mode as the server error. `AccountConfigCallback.onSetupFinished` reads the account so it can launch `Welcome` with its id and email address. All three go through `ByteCodec`, a name that suggests byte encoding rather than a static holder for flow mode, account and policy.

I'm moving this state into a `SetupData` class whose doc comment lists what it holds. Here I only retarget the calls to `setFlowMode`, `getFlowMode` and `getAccount`. Their semantics must stay the same. The presenter and `AccountExchangePassword` still call `init(2, account)` before the account is read, so `onSetupFinished` depends on that ordering exactly as it does now. The other callers also need updating: `AccountDialogs`, the presenter's import, and any remaining users. I also need to check that no `ByteCodec` reference is left behind. A test should confirm that the flow mode set in the error branch is the value `onFlowStep` later passes through, and that `onSetupFinished` sees the initialised account.